The event tracker code has several misleading or unclear names, and one is actively dangerous. The session helper called `isSessionExpired` returns true when the last event is still *within* the session timeout, the opposite of what its name says. Only a comment warns about this. Other locals use opaque or misspelled names such as `tmp`, `ugmap`, `qureyEvent`, `p` and `protocal`. I want these renamed so the code reads as it behaves, without changing what the SDK tracks, stores, uploads or sends. The renames should carry over to the webview binding helper as well.

The helper that most needs attention is `isSessionExpired`. It computes the time since the last event with `getLastEventTime()` and returns `delta < sessionTimeout`, which is true while the session is still live. `checkSession` relies on exactly that meaning. When a session exists and the helper is true, it calls `touchSession` and returns false. Otherwise it starts a new session. In the no-session branch, the same true result leads into the previous-session-id lookup. The logic is correct. Only the name is inverted, and the comment above the method ("true while the last event lies within the session timeout") is the only thing keeping a reader from misreading `checkSession`. Anyone who trusts the name and "fixes" the branches would break session handling.

There are two ways out: flip the method's return value and negate both call sites, or rename it to describe what it already returns. I'm renaming it to `isWithinSessionTimeout`. That keeps the `delta < sessionTimeout` comparison and both `checkSession` branches untouched, so there is no chance of introducing an off-by-one at the boundary where `delta` equals `sessionTimeout`. With the new name the explanatory comment is redundant, so I'll drop it. The method is private, so the rename stays inside this class.

The rest is about readability. In the eviction step after `addEvent`, `tmp` holds `Math.min(Math.max(1, maxEventCount / 10), 20)`. That is the number of oldest rows to drop from events or from identifies once the respective count exceeds `maxEventCount`, so `removeCount` says what it is. In `fillUserInfo`, `ugmap` is the global `userVars` overlaid with session and per-call user vars, so I'll call it `mergedUserVars`; the merge order stays the same. In the batching loop, `qureyEvent` is misspelled and really one `subList` slice, so it becomes `batch`. It must stay `final` because the anonymous `Runnable` posted to `httpThread` captures it. In `getUploadUrl`, `protocal` becomes `protocol`.

The `BufferedSink` parameter named `p` appears in two places. One is `writeEventField`, where I'll rename it and every write call on it. The other is the anonymous request body's `writeTo`, where renaming the parameter does not affect the override. Inside `writeTo`, the wrapping `Okio.buffer(new GzipSink(...))` just takes the renamed argument. In the public `Firedata.bindWebview`, the local `i` holding the `FiredataJsInterface` becomes `jsInterface`. The interface is still registered under "FiredataAPP", so the JavaScript-facing name doesn't move.

Nothing else should change. The encoded body still writes key=value pairs joined by '&', skips `JSONObject.NULL` and null values, and ends with the same `sdk_version` field and value. The flush check on `getTotalEventCount()` and the URL layout also stay the same. I should still search the project for any reflective or string-based reference to the old private method name, though that is unlikely.

Since this is meant to be behavior-neutral, tests should pin down the behavior rather than the names. For `checkSession`, the key cases are: a call just inside the timeout touches the session and returns false; a call at or past the timeout starts a new one; and the no-session path with a recent previous event goes through the previous-session-id branch. Eviction should remove `removeCount` entries at the bounds, for example a small `maxEventCount` giving 1 and a large one capping at 20. The upload URL and the encoded, gzipped body for a known event should stay byte-identical.